ColorBalance still points at the old homes of StreamContainer, ArgumentOutOfRangeException and StringHelper. Those types now live in shared packages, and the files around it already use the new locations. Because this class still references the old packages, it is out of step with its neighbours and will stop compiling once the old copies go away. Please move ColorBalance onto the same shared types the rest of the codebase uses. The channel range messages and the setter behaviour must stay exactly as they are.

ColorBalance is a CurveBase subclass in the curves2 package. It imports StreamContainer from the c.a.i package and ArgumentOutOfRangeException from c.a.i.internal.Exceptions. It also builds nine public static final message strings, one per channel: Shadows, Midtones and Highlights crossed with Cyan Red, Magenta Green and Yellow Blue. Each message calls a fully qualified c.a.i.internal.core.StringHelper.concat on the channel label and rangeMessage, and the setters use these messages when they reject a value.

The companion files show that StreamContainer is moving to shaded.lib.ms.core.System.Drawing.imagecodecs.core. ArgumentOutOfRangeException and the other argument exceptions are moving to c.a.t.private_.ms.System. StringHelper is moving to c.a.s.ms.System. Other curves2 files, the metafile records, the gif codec, rawpixels, jpeg and the dxf detector are all being switched the same way. If ColorBalance keeps the old paths, it ends up with a mix of old and new types. For example, it could throw an ArgumentOutOfRangeException that differs from what callers in the new world expect. It also keeps the old packages alive. The simplest fix is to retarget the two imports and the nine qualified StringHelper references.

For StringHelper I could swap the nine fully qualified names for an import and plain StringHelper.concat calls, which is what the sibling curves2 file does. But the fully qualified form here is probably deliberate, perhaps to avoid a name clash. I'd rather keep the change to a pure package move, so I'll keep the fully qualified style and only change the package prefix. The concat call shape stays the same: a String array holding the label and rangeMessage.

There are a few things to check. The new StringHelper.concat must accept a String[] and join the parts in order with no separator, just as the old one did. Otherwise every message text changes, and anything matching on those messages breaks. The new ArgumentOutOfRangeException needs constructors matching how the setters build it further down the file, so I need to look at those call sites. The other imports in this file, HexParser, ByteConverter2 and InvalidValueException, stay where they are. Static initialisation order also matters: rangeMessage must still be defined before these fields, which remains true because I'm not reordering anything.

Elsewhere, the unshown files that still use c.a.i.StreamContainer, c.a.i.internal.Exceptions or c.a.i.internal.core.StringHelper need the same treatment. After that, the old classes can be checked for remaining users. The StreamContainer used by ColorBalance's load and save paths must match what CurveBase and its callers pass in, so CurveBase's signatures need a look too.

A test should pin down all nine message constants, each being the channel label followed directly by rangeMessage. It should also assert that an out-of-range value passed to a setter throws the new ArgumentOutOfRangeException type and carries the matching message. A round trip through StreamContainer for a ColorBalance curve would confirm that the serialisation paths still line up with CurveBase.